On a new install, the tracking consent dialog that appears before log-in does not record the user's answer. Its buttons behave like the back button and reset the tracking settings, so the choice shown in the dialog is lost. When consent is given, the tracking sinks do not start following the new answer straight away. The dialog's data binding also cannot find what it reads from the view model. The buttons should store the answer shown and mark the question as answered, and the sinks should follow that answer at once. Back alone should reset.

Today `trackingEnabled` is a plain `MutableLiveData` seeded once from `trackingSettingsManager`. `setTrackingEnabled` does three things in order: it writes the repository, sets the "trackingConsentAnswered" flag, and then updates the observed value. The dialog's button listener calls `updateStatus`, which is just `resetTrackingSettings()`, the same steps that back runs. So a user who flips the toggle and confirms ends up with the settings reset instead of the answer they chose. The event tracking sinks also do not hear about a change until something else refreshes them, so an opt-in given in the dialog is probably not recorded right away.

I'll point `updateStatus` at `setTrackingEnabled(trackingEnabled.value == true)`. That reuses the existing store-then-mark-answered path, and a null value counts as refusal. I'll put `eventTrackingManager.refreshTrackingState()` inside `setTrackingEnabled` rather than only in `updateStatus`, so the toggle and the settings screen's switch get the same immediate effect.

The generated `TrackingConsentBinding3` registers the live data with `updateLiveDataRegistration` as a `j0_2` (an unclear name), whose `d()` returns the value. So `trackingEnabled` has to be of that type. The binding reads it through a field, so I'll expose it as a `@JvmField` alias, `consentLiveData`, and add `isConsentGiven` from the stored answer for the footer.

Other pieces change with this. `q_2` must pass `onDone` only once so it does not run twice. `DataBinderMapperImpl` needs the cookies dialog and tracking consent view layouts mapped.

A Robolectric test on a British locale, where tracking is off until consent, should check several things. Confirming the dialog stores the shown answer and sets "trackingConsentAnswered". The sinks record the opt-in only once tracking is on. Back still resets the settings. The log-in continues exactly once.